ViewActionRunner's branches get their collaborators from untyped slots, and each one casts them to broad or unclear types. The refresh branch hands its result through a shared multi-purpose updater that is selected by a numeric kind. Readers cannot tell what each branch works with or what happens to the refresh outcome. The refresh callback should state plainly that it shows the result as the status message and ends the refresh request. The camera branch's collaborator should be cast to the type it actually is.

In case 26 the runner builds a StateUpdater with kind 2 from statusMessage and refreshRequest and passes it to scheduleRepository.refresh together with appContext. The comment only says that both states go through one updater. Because the behaviour depends on an integer kind, the updater probably switches on it, and that kind's meaning is opaque. I want a small dedicated ValueFunction that takes the two MutableStates and, in apply2, sets the result as the status message, sets the refresh request to false and returns Unit. Adding yet another kind to the shared updater would keep the same opacity. The ActionHost interface documents refresh(ValueFunction, Context) so the contract is explicit.

In the camera branch, stateA is currently cast to RemoteFetcher. I plan to cast it to CameraFactoryAdapter instead. I still need to check what the callers actually store in stateA, and how remoteFetcher is used later in that branch, before I change that cast. A test should call the new updater with a value and assert that statusMessage holds it, that refreshRequest is false, and that Unit is returned.